Choosing a portal gap for a held item can throw, because the portal lookup is forced even though it may come back empty. It can also disagree with the actual rebuild progress, because the stage is worked out separately from the portal's pending gaps. The choice should follow the earliest unfinished stage, and it should simply find nothing when no portal is present.

Right now chooseGap asks stageOfSocket for a stage string and bails on null. It then looks up the ARCANE_PORTAL start with orElseThrow and filters pendingGaps for that stage by block. So there are two separate lookups that have to agree. If the stage is resolved but the structure start is not, the call throws instead of returning empty. A socket-derived stage can also point at a later stage while earlier gaps are still open, which goes against the intent that the depths wait for the frame. I'd rather derive the stage from the same data I filter. I keep the portal as an Optional, get all pending gaps in stage order, and treat the first one's stage as current. Then I match by block and convert the match's offset to a world position.

This relies on PortalGaps offering an ordered pending list whose gaps carry stage, block and offset, plus a way to turn an offset into a world position. I'll need to check those exist or add them. stageOfSocket may end up unused, which still needs a look. An empty pending list must not index element zero. The filter lambda never runs on an empty stream, and portal.get() is only reached when a gap matched, so the portal is present. Tests should cover: no portal returns empty without throwing; a later-stage block is refused while frame gaps remain; and a matching block yields the correct world position.